Our event bus calls use single-letter method names (a(), b, c, d, e), and some places mix these with getDefault(). Nobody can tell at a glance which calls register, unregister, post or post sticky. We want the fragments to use the bus's readable method names with exactly the same behaviour, so the event flow can be reviewed and maintained safely.

Right now this fragment registers with EventBus.a().b(this) in onStart, unregisters with c(this) in onStop, sends HistorySessionSelectedEvent through e(...) and CalendarMonthSelectedEvent through d(...). Why these names are single letters is unclear. Reading them against their use, b is a sticky register, c is unregister, d is a plain post, e is a sticky post, and a(Class) removes a sticky event. So I map each call to getDefault, registerSticky, unregister, post, postSticky and removeStickyEvent. The one thing I must not do is fold everything into plain register/post. The session selection has to stay sticky so that a listener registering in a later onStart still gets the last pick. The month selection has to stay non-sticky so it is never replayed.

The same renaming is needed wherever the bus is used. That includes the tablet history, detail, summary and choose-session fragments, which partly use getDefault() already. Any other callers still need a look, though compiling will probably flag any letter call I miss. A test should check two things. First, a selection posted before a detail fragment starts still reaches it on start. Second, CalendarMonthSelectedEvent is not delivered again when a subscriber registers afterwards.